The food diary tests check saving and deleting meals and drinks only when the backend answers while the form or screen is still open. Nothing covers a save or delete whose failure arrives after the meal form is dismissed or the user has left the diary. In that case the app should quietly ignore the failure: no crash, no error shown on a dead view, and no stray meal or changed list afterwards. I want the existing tests to pin this down for adding a meal, editing and deleting a meal, and saving drinks.

The existing tests open the diary, fill forms through `dialog` and `formField`, and submit with `save` or the delete-and-confirm buttons. Every backend call in them answers while the form is alive. The risky path is a failure that lands after `dismiss()` and `executePendingTransactions()` have torn the fragment down, or after `onBackPressed()` has left the diary. An error handler that touches `requireView()` or a context at that point would crash. I assume `TestBackend.failingLate` already defers a failure until its block has run, since no other file changes. Whether the production fragments really guard against this still needs a look; these tests will show it.

I am folding the scenarios into the tests that already exist instead of writing new ones. Each test already pays for `open()`. Running the late failure first also means the test's own assertions double as proof that nothing leaked. In the add test, "Dinner" must not appear and the later "Lunch" flow must still work. In the edit test, row 0 must still read "Breakfast". For edit and delete I loop over `::save` and a small delete lambda, which clicks `food_diary_meal_delete` and then the positive button of the latest alert dialog, so both paths share one setup. I touch `formField(form, 1)` before sending, probably so the form's views are ready before it is submitted.

One edge case: the add button accepts only one tap at a time. After the late attempt I idle the main looper for a second, or the next `performClick` would probably be swallowed. For drinks, I switch the `foodDiaryViewPager` to page 1, tap `food_diary_drinks_button`, and press back inside the failing block. This runs at the end of the test, after the water count of 6 has been confirmed.